When I open a graph full screen, pick a different period tab such as the third one, and then rotate the device, the screen comes back on the wrong period. The selected tab and the graph title no longer match what I chose. Rotating should keep the chosen period tab selected and show the matching title, for example "Energy per day of the month". The tab row should also follow its intended fixed or scrollable layout rather than always scrolling. Rotation is routine on these screens, so losing the selection each time is a real annoyance.

Restoring state in the energy graph controller reads the saved "arg_period_type" index. It selects that tab only if the index is less than tabLayout.getChildCount(). That counts child views, not tabs. TabLayout keeps its tabs inside an inner strip, so the count is probably 1, and any index above 0 fails the check. That explains why the third tab is lost after recreation. The right bound is getTabCount(), which is what getTabAt indexes into. I keep the null check on getTabAt as well.

While reading the setup code I find two more problems. First, the mode is chosen in an if/else as fixed or scrollable, and then an unconditional setTabMode(MODE_SCROLLABLE) overrides whatever was chosen. That line has to go so the branch decides. Second, setupViewPager adds a new anonymous OnPageChangeListener on every call. Restore calls setupViewPager, and so can other paths, so listeners pile up. Each page selection then runs updateTitleForPage and updateNavigationButtons several times. I am moving the listener into one final field and removing it before adding it. That keeps setupViewPager idempotent without tracking whether it already ran. It is simpler than a boolean flag and stays correct if the pager is rebuilt.

The restore path also calls showNoData or setupViewPager without checking that viewPager exists. If state is restored before the views are bound, that probably fails. I wrap both calls in a viewPager != null check. The tab selection and pager position restore stay where they are, since the tab selection already checks tabLayout for null. I still need to check whether the later pager position restore relies on viewPager being set, and whether pendingPagerPosition covers that case.

The test should go through the full flow. Open the dashboard and click the chart card to start ChartsActivity. Select tab 2 in time_interval_tabs and recreate the activity. Then assert that getSelectedTabPosition is 2 and that energy_view_title reads "Energy per day of the month". The title check shows that the page listener and title update still work after the restore, not just the tab highlight.